The learn-menu tests pick a chapter by finding its German title, such as "Vorfahrt, Vorrang" or "Verhalten im Straßenverkehr", and clicking that text's parent. The titles are long, depend on wording and language, and are awkward to type for chapters that new tests need to reach, such as chapter 2.7 for video questions. I want the tests to pick a chapter by its number (for example "1.3" or "1.2") and still land on that chapter's filter menu. The tests should then be shorter, keep working if titles are reworded, and let other test classes reuse the same helper.

Today `openChapter(String chapterName, int filter)` opens the learn menu and searches `R.id.learnContainer` with `findText` for the chapter's title. It clicks the direct parent of that text view, follows into the chapter's `LearnActivity`, settles, and clicks the view tagged `"item" + filter`. `aFilterWithoutQuestionsOnlySaysSo` repeats the same lookup inline instead of calling the helper. Every caller spells out a full German title, which ties the tests to exact wording and makes reaching a chapter by its number, as the video test for chapter 2.7 wants, clumsy.

The chapter number is the stable handle, so I want the parameter to take a number string like "1.3". The catch is where the number label sits in a chapter row. Clicking the title's parent worked because the title's immediate parent is the clickable row. The number label probably sits one level deeper, inside an inner container, so the view that carries the click is its grandparent. I will click `getParent().getParent()` on the found number view. I still need to check this against the actual row layout. If the nesting is different, the click lands on a container that does nothing and `Host.follow` finds no started activity. I prefer this to adding tags or ids to the rows just for tests: it uses what the menu already shows and leaves production layout alone.

Number matching has its own edge case. If `findText` matches on substrings rather than whole text, "1.3" could hit a longer number such as "1.30", a sub-chapter label, or a count that happens to contain those characters. I need to look at how `findText` compares text before relying on short numbers. If it does substring matching, I should make sure the first match is the chapter row I mean. The chosen numbers should map to the same chapters the old titles named: "1.3" for the right-of-way chapter and "1.2" for the behaviour chapter whose filter 6 yields a number-input question.

Beyond the helper, every call site changes its argument. That covers the right/wrong counting test, the no-free-evaluations test, the number-question test, the tip and difficult-mark test, and the speech test. `aFilterWithoutQuestionsOnlySaysSo` also needs the same number lookup and the grandparent click in its inline copy. `openChapter` has to stay a static, package-visible helper, because the new media test calls `LearnTest.openChapter("2.7", 10)` together with `LearnTest.shown` and `LearnTest.slide`. I will update the javadoc to say the chapter is chosen by its number.

The tests should keep pinning down the same behaviour as before. Clicking a chapter by number must open that chapter's filter menu, and the chosen filter must produce the expected kind of question: a normal question under 1.3 filter 0, a number input under 1.2 filter 6, and a video under 2.7 filter 10. Evaluation counting, the tip and the difficult mark, and read-aloud then work on those questions unchanged. If a lookup hits the wrong view, the follow step or the question-type assertions will show it at once.